Product lookups in ProductBean throw a NullPointerException when the product list is still unavailable after a refresh attempt, or when a category's parent chain reaches a category that cannot be loaded. These paths should instead quietly find no match, so callers get empty results rather than crashes.

The category-filtering loop and the lookup by id both read productList.length directly. The id lookup calls update() first when productList is null, but that does not guarantee the list gets filled. If the load fails, the loop dereferences null. I'm putting the null test into each loop condition instead of returning early. That keeps the surrounding flow intact: the filter still builds its array from an empty ArrayList, and the id lookup still reaches whatever fallback follows the loop, probably the dataBaseDirect path its comment mentions.

isInCategory walks up the parents recursively, comparing ids, and stops at a matching id or at a root whose parent id is NONE. If a parent cannot be loaded, subject arrives as null and getId() throws. Treating a null subject as "not in category" ends the walk, and I'll update the comment to match. target is still assumed non-null. Tests should check that a null list gives an empty result from the filter and no exception from the lookup, and that a broken parent chain returns false.